The remote file pane is mostly a shell. The WebDAV lock menu throws "unsupported" when used. Activating a pane does not bring its tab to the front. Messages go only to the internal logger, so the user never sees them. The pane has no working connect, disconnect, send-command, rename, move, delete, properties, download-to-local-pane, upload or open-file actions. Opening a directory does not go through the server session. These actions need to work from the remote pane the way they already do in the local browser, because without them the remote side cannot be used.

Today RemotePane builds its RemoteFileListModel but never registers it with the base AwsCredentials as the table's list model, so the table does not show or sort what the model holds. LockList's lockSelected, unlockSelected and showLocks each throw UnsupportedOperationException. activate sets the active pane and stops there. updateButtons is empty. error and info write only to the commons-logging log. None of the connect, transfer or file-operation entry points the menus expect exist here.

First I pass the model, the comparator and model::startSortThread to setListModel in the constructor, so sorting runs on the model's thread. For locks, only WebDAV sites have any: I treat protocol 6 and 7 as WebDAV and return null for the rest, so the menu does nothing elsewhere. An update method asks WebDavFileSystem.getLocks for the site's path-to-token map and rebuilds the list elements as child ClientSettings. showLocks shows the map in a read-only text area, or "No locks" when it is empty. Locking and unlocking collect the selected ClientSettings rows on the EDT and then run on a background thread through model.openSession. I cast ftpCommands to WebDavFileSystem, which holds only because update already refused other protocols. The session is always released in finally, and update is requeued with invokeLater so the list reflects the server afterwards. openSession returning null means the session is busy, and then I simply return.

Opening an entry follows the same session pattern. A directory changes directory, and showDirectory sends the change through model.changeDirectory so the pane only moves once the server agrees. It does not jump ahead locally. A file is downloaded into a fresh temp directory and handed to DialogUtil.openFile. I clear transferTarget in finally so a later transfer does not inherit the stale target. upload works the same way. It shows a ProgressDialog, treats a CancelException as "User Aborted" and disposes or cancels the dialog depending on the outcome. Whether it succeeds or fails, it refreshes the listing afterwards.

The rest I delegate rather than reimplement. connect either opens a new pane via the session dialog when this pane is already connected or connecting, or asks for a site with SessionDialog.chooseSite. connectTo saves the site, disconnects if needed and connects at the site's root path. disconnect also clears currentDir and the contents. Rename and move build target ClientSettings and call model.renameFiles. For move, the path the user types is resolved from the current directory with ClientSettings.getChild, and each source keeps its name. sendCommand queues a CommandParams job instead of running it directly, so it respects the queue's ordering. transferCopy sets each entry's transferTarget to the local pane's current folder and does nothing without a local pane or a selection. activate finds the enclosing FilePanel and asks the controller to activate it. It works out which side to use from whether leftTabs contains the panel. Messages also go to AppState's error log, so the user sees them.

Other files need to provide what this relies on: setListModel in AwsCredentials, the transfer manager's queue in AppState, and probably getLocks, lock and unlock on WebDavFileSystem and openSession and releaseSession on the model. Those still need a check that they have matching signatures.

Tests should pin down a few things. The lock actions must be no-ops on non-WebDAV sites. The session must be released even when lock, upload or open throws. A rename to the same or a blank name must do nothing. transferCopy with no local pane must do nothing. After a lock change, the list must hold the server's current locks.